The floating-menu code is hard to read and maintain because its menu class, its item class and most of the menu's settings fields have meaningless names. They should have descriptive names so callers can see what each part is and set it correctly, without changing behaviour.

FloatMenuManager holds the menu in a field typed as ilu4e28lu4e28. Its ItemClickListener implements that class's nested OnItemClickListener, and ShowMenuTask takes a list of LIu4e28u4e28lu4e28l items. Those names say nothing about a floating menu or its entries, and the settings holder IL1Iii is just as opaque. So is its mix of single-character fields, which hold the activity, logo bitmap, panel colour, logo background, item list, offset and click listener. I am renaming the menu class to FloatMenu, the item class to FloatMenuItem and the holder to FloatMenu.Builder.

This is a rename only. I leave the byte constructor argument and the two boolean fields whose purpose is unclear as they are, rather than guess at them. Every user has to follow: this manager, the menu and item classes, and the activity that fills in the builder. Probably the remaining references still need a look. A build should compile cleanly, and the privacy item tap should still reach ItemClickListener.